The AE lock toggle button's icon lookup is hardcoded to the "com.example.VRGoggles" package. If the app ships under a different package name, both lookups return 0 and the button loses its lock/unlock icon. The icons should resolve correctly under whatever package the app actually runs as.

Right now onClick flips the goggle view's touch-adjust flag. It then calls getIdentifier with a fully qualified string like "com.example.VRGoggles:drawable/camera_controll_aelock_unlock" and null type and package arguments, and hands the result to DroneUtils.setImageResourceIfChanged. That prefix is baked into the string. When the application ID differs from it, getIdentifier finds nothing and returns 0, so the button ends up with no valid icon. I'll pass the bare name, "drawable" as the type, and activity.getPackageName() as the package, so the lookup follows the running app. I could have used R.drawable constants directly, but the surrounding comment frames this as a deliberate runtime lookup, so I'm keeping that approach and only fixing the package.

The 0 return is still possible if a drawable is missing. What setImageResourceIfChanged does with 0 needs a look. Other listeners probably build strings with the same hardcoded prefix and should be searched for. A test should build the app under a non-default application ID and check that toggling gives a nonzero resId for both the locked and unlocked states.